The interstitial ad callback in Chapter17 names its parameter `pagInteristitialAd`, which is a misspelling. The same typo appears in the sibling chapter activities. The parameter should be spelled correctly everywhere so the code reads cleanly and stays consistent across chapters.

In Chapter17, `onAdLoaded` receives a `PAGInterstitialAd` under the misspelled name `pagInteristitialAd`. Inside the method it attaches a `PAGInterstitialAdInteractionListener` to that object and then calls `show(activity)` on it. The listener's `onAdDismissed` destroys the banner through `BannerAds.DestroyBanner()`. Nothing is broken. The name just doesn't match the type it holds, and the same callback shape is copied into Chapter15, Chapter16 and Chapter18 with the same typo.

I'll rename the parameter to `pagInterstitialAd` and update its two uses in the method body. The parameter is local to the callback, so nothing outside the method refers to it and no signature seen by callers changes. Behaviour stays exactly the same. The only real risk is missing one use, and the compiler would catch that. I'll make the same edit in the other chapter activities so they don't drift apart. No test change is needed beyond the build succeeding.